The add-place entry binding looks up its child views through a helper with an unclear name, a1.a_2.a. Other binding classes each use their own helper. Every binding should use the standard AndroidX child-view lookup, so that lookup behaves the same everywhere and the code is easy to read and maintain.

Right now AddPlaceEntryItemBinding's bind method finds tv_address_info and tvAddressName through a_2.a(rootView, id). If either comes back null it breaks out of the missingId block, and bind then throws. The name a_2.a tells a reader nothing. Most of the sibling bindings import their own ViewBindingHelper from different packages (bindings, binding, bindinghelpers, viewbinding), and one of them calls findOptionalView. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById. I am not adding yet another local helper, because the library call is the recognised, documented one and it is generic, so the assignments need no casts.

The control flow has to stay the same. Each id is assigned before its lookup, the null check breaks out of missingId, and the comment that both ids must exist stays as it is. I am changing only the lookup call and the import. Once every binding has moved over, the old helper classes can probably be deleted, but I still need to check that nothing else references them. A test should bind a layout that has both ids and get a non-null binding. It should also bind layouts that each lack one id, tv_address_info or tvAddressName, and check that bind still throws.